The pager adapter creates all four page fragments once, when it is constructed, and hands the same instances back from createFragment. FragmentStateAdapter expects a new fragment on every call, so pages recreated after scrolling away or after a config change can break. Each page request should get a fresh fragment.

Right now ViewPagerAdapter builds its fragments list eagerly in the constructor. Based on favoritesOnly, the list holds either the FavoriteWordsFragment or the WordsFragment variants, and createFragment just indexes into it. FragmentStateAdapter owns fragment lifecycle and may call createFragment again for a position whose fragment it has already destroyed. Handing back an instance that has already been added, or has already been through its lifecycle, goes against the adapter's contract and can probably throw or show stale state.

The smallest fix is to turn fragments into a computed property with a getter. Each read then builds a fresh list. favoritesOnly has to become a private val so the getter can reach it. Building all four fragments just to return one is a little wasteful, but they are cheap factory calls, and this keeps the existing list layout intact. A when on position would avoid the waste but means a bigger rewrite. getItemCount stays at 4, and position still has to be in 0..3. A test should check that two createFragment calls for the same position return distinct instances of the right type for both flag values.